Several places open shared preferences with a bare literal 0 for the mode, so readers need a comment or prior knowledge to see that it means private. The night-mode and privacy preference calls should state their access mode plainly by name, with unchanged behaviour.

In ActivityStackManager, both the writer that stores the night mode and getNightMode call getSharedPreferences("night_mode", 0). A comment explains that 0 means private. The same literal appears in the night-mode read in NightModeActivity and in the "sentry" preference reads in BaseHelper.getPrivacyValue. The value is correct, but the code does not say what it means, and a comment can drift away from the code. I will use Context.MODE_PRIVATE instead, which is the named constant for 0. Since the value is the same, the file names, keys, defaults and apply() behaviour all stay as they are. I will drop the "Mode 0" part of the comment but keep the note about apply().

I am not adding a wrapper or a shared constant. A single helper for the file name is tempting, but it would widen the change beyond readability. Context is already in use in each of these places. The other call sites in the project probably still need a check for any remaining bare 0. A test only has to confirm that a stored mode reads back unchanged, and that an empty store still gives 2.